The multi-select adapter behind CourseSelectDialog2 is named CourseSelectAdapter2. That numbered name gives no hint that the adapter is for picking several courses, or how it differs from the other course adapter. Give it a name that states its purpose, so readers and future callers can tell the two apart.

CourseSelectDialog2 imports app.adapter.CourseSelectAdapter2, holds it as a field, and builds it with the context before attaching it to the RecyclerView and passing it the courses. The dialog's own comment calls it a multi-select list. The adapter also acts as the click listener for each row and reports the bound position from the row's tag. The "2" suffix carries no meaning, so the class is being renamed to CourseMultiSelectAdapter. The adapter's behaviour, its CourseClickListener interface and its nested CourseViewHolder stay as they are.

In this dialog only the import, the field type and the constructor call change. The setCourses call and the setup of the click handling around toggleCourse stay the same. I still need to search the project for any other references to CourseSelectAdapter2, including in other packages and in layout or config files. The dialog keeps its own name for now. No new test is needed beyond confirming the project compiles and the dialog still toggles selections.